ReservePresenter's three request chains (the first course page, the next course page, and placing an order) call a method named `a` at each step. That name is unclear, does not read as any standard RxJava Flowable operator, and probably does not compile against the project's RxJava version. Sibling presenters for course search, course detail, video lists and contest lists have the same problem. I want these chains written against the ordinary RxJava API, so the reservation screen builds again and the code is readable. The loading, paging and ordering behaviour must stay exactly as it is now.

Each chain in ReservePresenter starts with a model call: `getCoursesByOrg` with `page`, or `makeOrder`. It then calls `.a(...)` three times. The first two calls get `view.bindUntilEvent(RxActivity.ActivityLifeEvent.DESTROY)` and `RxSchedulers.ioToMainFlowable()`, which are stream transformers. The third gets a `ProgressHttpSubscriber` or a `BaseHttpSubscriber`. Judging by the arguments, the first two calls mean "apply a transformer" and the last means "subscribe". The name `a` hides that, and it probably does not resolve on the Flowable type these model methods return.

The fix is to name the operators for what they do: `compose` for the lifecycle binding and the scheduler transformer, and `subscribe` for the HTTP subscriber. I could wrap the three steps in a helper. I won't, because the sibling presenters spell the chain out inline, and a plain rename keeps every call site alike. I also keep this file's order, lifecycle binding first and schedulers second, even though CourseSearchPresenter applies schedulers first. Reordering would be a behaviour change, and it is not the point of this fix.

Nothing about paging or ordering should move. `page = 1` is still set before the first-page request. The next-page request still relies on `page` being left unchanged on failure, so a retry asks for the same page. The `makeOrder` argument order, with `num` before `courseId`, remarks before the contact fields and the literal `0` before `address`, stays exactly as written. The subscribers' `onSuccess` bodies still call `showCourses`, `appendCourses` and `onReserveSuccess` as they do now. The same renaming is needed across CourseSearchPresenter, CourseDetailPresenter, VideoListPresenter and ContestListPresenter. In CourseDetailPresenter the type names and the zip combiner, and the imports behind them, have to become `Flowable`, `zip`, `BiFunction` and `apply`. Any other presenter using the `a` form probably needs the same treatment.

A test should stub the model to emit a `BaseListEntity` and check three things. The first-page load calls `showCourses` with the list and `lastPage`. The next-page load calls `appendCourses` and keeps the page on error. `makeOrder` receives its arguments in the stated order and the view gets `onReserveSuccess`.